The shared UI singleton that draws framed, tabbed popup panels is called MessageBubbleList. It has nothing to do with message bubbles or lists. The chat screen, login city picker, recharge dialog and item selection screen all use it for a titled frame with tabs, selection highlighting, swatches and animated arrows. The misleading name makes this code hard to read and invites misuse. Please give the class a name that describes what it is, and update every caller. Nothing on screen should change.

Right now ChatScreen drives MessageBubbleList entirely as a tab header. In onShow and on layout refresh it calls getInstance().open with the current tab's title, a width and height derived from the screen size minus twice the offsets, and tabs.size() as the item count. It sets selectedIndex to currentIndex. In refreshTab it calls setSelected with the tab title and index. In closeTab and addTab it calls setCapacity to track the tab count, and in refreshUnread it calls setItemFlag with 4 for unread tabs and 0 otherwise. paint draws the singleton before translating into the tab content.

Other screens use the same class in the same way. LoginScreen opens it as a one-tab frame for city selection and calls the static fillBackground and drawFrame helpers. ItemSelectScreen also calls drawPanel, drawSwatch, drawAnimatedArrows and reads the static palette. None of this is about message bubbles. The name just does not match the class's job.

I'll rename the class to TabbedFramePanel. That covers both roles it plays: the tabbed frame through the singleton, and the frame and panel drawing through the statics. I considered splitting the static drawing helpers into a separate class from the tab-header state. That would be a tidier design, but it changes far more call sites and is a real restructure, not a clarification. It is better kept separate if it is ever wanted. A compatibility alias is not an option: the class is final, so it cannot be subclassed under the old name. Keeping both names would only add confusion. A straight rename keeps every method signature, field and behaviour identical.

The rename covers the class declaration, the public static instance field's type, getInstance's return type and the constructor call inside it. In Java the source file also has to move so its name matches the new class. Every caller has to switch over: ChatScreen, LoginScreen, RechargeScreen and ItemSelectScreen, and probably other screens or dialogs that use the frame helpers. I still need to search for those. Any caller I miss shows up as a compile error, which makes the rename easy to check. I should also look for the old name in comments or any string-based reference, so nothing stale survives. Statics such as arrowSprite, arrowUpSprite and palette are probably loaded elsewhere by class-qualified access, and those references need updating too.

Since nothing is meant to change visually, the main check is that the build succeeds with no remaining references to the old name. After that, a quick run through the affected screens should confirm the result. Opening and closing chat tabs should keep the selection clamped to the last tab after a close. Unread tabs should still get the flagged style. The login city list, the recharge options and the item grid with its tooltip and quantity dialog should still draw their frames, highlights and arrows exactly as before.